Setting a key frame time on the recorder config has no effect: recordings still start with the old value. The configured key frame interval needs to reach the recording engine, since it controls the GOP structure of the produced file.

When a new config is applied, RecorderConfig only copies the incoming videoConfig if `equals` reports that it differs from the current one. VideoConfig's `equals` apparently treats two configs as equal even when their key frame times differ. So a config that differs only in key frame time is judged unchanged, the copy is skipped, and the old value is what the engine sees. I will add an `isSameAs` method that compares the whole `values` array with `Arrays.equals`, and use it in that check instead. I am not changing `equals` itself, because other callers probably depend on its current meaning. One thing still needs a look: `isSameAs` reads `vc.values`, so the case where the current videoConfig is null on the receiving side must be handled.

The test opens a preview with `setKeyFrameTime(5)` and records "gop.rdrec" for 3 frames. It then extracts the ShadowRecorder from the view's recorder and asserts that 5 appears at the expected slot of the recorded engine settings. That pins the behaviour end to end, from config through to the engine.